The prize flip-card page renders nothing: its setup returns an empty render function, and the lottery log records carry no status. The page should show the activity, let a tapped card be drawn and revealed, and list the log rows with their status so winners know to collect prizes.

Today ILotteryLogReactiveObject forwards createTime, productName, image and num from the raw ILotteryLog to its base constructor, and each has a tracked getter and a setter guarded by __v_canSet. The ILotteryLog class is gaining an optional status string, null by default. The reactive wrapper has to mirror it. Otherwise the log table's status cell, which the render code reads through the reactive view, has no tracked field to display or react to. I pass status through the constructor and add an override with the same trackReactiveGet and triggerReactiveSet pattern as num. That keeps readonly and shallow wrappers behaving the same way as for the other fields. I don't make status non-null, because the backend may omit it.

Around this, the page's setup has to return the real GenPagesPrizeFlipCardSetup3 render object, toUrl becomes a named function, and the render has to use createTime and productName. A test should open the page, tap a card, and check that the confirm request is sent and the prize is shown. It should also check that "待领取" appears in the log, and that closing turns the cards face up in the expected order.